The permission and confirmation dialogs can only be built from our own BaseActivity, so any screen extending a plain AppCompatActivity can't show them. They also use a mix of click-guard and image helpers with different names. Let the dialogs accept any AppCompatActivity and use one consistent throttled-click and image-loading API across all of them.

Right now MicPermissionDialog3 takes a BaseActivity<*> and hands it to BaseDialog. It wires btAccept and btNotNow through setDebouncedOnClickListener with method references to handleAccept and handleNotNow. The sibling dialogs are just as mixed. Some use setDebouncedOnClickListener and setImage, MicPermissionDialog uses handleThrottledClick from util, and PolicyPermissionDialog2 calls loadImage and setThrottledClickListener as free functions that take the view. Requiring BaseActivity is stricter than the dialogs need. They probably only use it as a host activity, so AppCompatActivity should do, but I still need to check that BaseDialog's constructor accepts an AppCompatActivity.

I'm changing every dialog in one pass rather than adding overloads, so the old helper names can go away. In this file that means switching to the app.util.setThrottledClickListener extension. Where I pass a method reference instead of a trailing lambda, I name the argument `result =`, which suggests the extension has another parameter before the callback, probably an interval. The callers that create these dialogs need a look too. A test should pin down that a rapid double tap on Accept runs handleAccept once, and that the dialog builds from a plain AppCompatActivity.